The Robolectric tests that boot the real WAApplication, including WifiStateUtilsTest, never stop what the Application starts: log keeping, scans and the search timer. That work outlives each test and can leak into later ones. Each test should end with the Application quiet.

WifiStateUtilsTest runs under RobolectricTestRunner with @Config(application = WAApplication.class), so every test boots the real Application. Its startup probably turns on AppLogger, begins ScanManager scans and starts a search timer through its services. Nothing in the test class shuts these down. Background threads and timers can then keep running into the next test's sandbox, touch a stale instance, or make runs flaky. MediaLibraryQueryTest has the same gap. MediaLibraryTest already has a tearDown, but it only stops WAMediaManager, its test speaker and UPnP.

I'll add an @After tearDown that calls AppLogger.stop(WAApplication.instance), ScanManager.getInstance().stop() and WAApplication.instance.stopAllServices(). A shared helper or base class would avoid repeating these calls, but three short calls per class keeps each test self-contained. So I'll put the same method in each affected class. In MediaLibraryTest the new calls go after WAMediaManager.stop() and before speaker.stop(). It also needs to wait until the speaker leaves the app's device list before upnp.destroy(), because the later tests expect that order. I still need to check that each stop call is safe to run when its part never started.